Several comments in the calendar cell views refer to things by names that appear nowhere in the code, such as "s", "U", "c0", "d0" and "e0". The same problem affects the scheduler helpers, with names like "b_2.d()" and "r_2". Anyone reading the sizing and colour notes cannot tell which field or call is meant. The comments should name the real fields and calls so the explanations can be checked against the code.

In HistoryCircleMonthView, the class comment says the dot is drawn by "s". The radius comment talks about c0 and d0. The onDrawText comment says "U is shared". Matching these against the statements next to them, the dot comes from mSchemePaint, and the radius uses Math.min(mItemHeight, mItemWidth). The shared paint whose colour is set in both branches is mCurMonthTextPaint. So c0 means mItemHeight, d0 means mItemWidth and U means mCurMonthTextPaint. HistoryWeekView and HistoryMonthView also use e0 right where mTextBaseLine appears in the code. RxSchedulers has the same kind of issue: b_2.d() matches Schedulers.io(), a_2.c() matches AndroidSchedulers.mainThread(), and r_2, h0_2 and r0_2 match the Flowable, Observable and Single transformer types.

I only swap in the real identifiers. The arithmetic and wording around them stay as they are, because the numbers already hold. For example, (120 − 33) / 2 = 43.5 uses the smaller side, 120, which is mItemWidth. Rewriting the comments more freely would risk adding claims I haven't checked. No behaviour changes, so there is nothing for a test to pin down. The other files with the same placeholders need the same substitution so the comments stay consistent.